The automatic apple giveout does not follow the configured `AutoGiveout.time` interval; it runs on some other timing value. Setting, say, `time: 3` should hand out apples to every online player every 3 seconds. Server owners need the giveout to run at the interval they configure.

The giveout listener schedules a sync repeating task with `inf.time * 20L` as both the initial delay and the period. That field apparently is not the value read from `AutoGiveout.time`. The field that holds the giveout interval seems to be `inf.timegive`, so the task fires on the wrong schedule. The fix is to pass `inf.timegive` for both the delay and the period. I also need to update the comment above the call so it names the right field. The times-20 seconds-to-ticks conversion stays the same. I will check how `timegive` is loaded from the config to confirm it is the right source, and leave `inf.time` alone because something else probably uses it.

The test should configure `time: 3` and `number: 2` with giveout enabled. After 59 ticks the player has no apples. After one more tick, at exactly 60 ticks, the player has 2 apples and receives the announcement message. That pins the boundary. The test should also clear the online players and the console messages, advance another 60 ticks, and check that the console stays silent. This covers the empty-server case, which I should confirm the runnable's condition really handles.